The Edit menu's Cut and Paste in the SQL Interpreter have no test confirming that they act on the text field the user is working in. A user clicks into the SQL text, selects it, and uses Edit › Cut and then Edit › Paste. The text should be cut and then restored, and both items should be enabled at that moment. This guards a basic editing workflow against regressions in how menu items follow focus.

The Edit menu probably sets its items when it opens, based on whichever component has focus. So a test has to reproduce real focus first. Calling requestFocus on the JTextPane may not be enough when the frame is not active, so I bring the frame to front and use a java.awt.Robot to click inside the pane. Then I wait with `until` for `sql.isFocusOwner()`. I pick the pane with `find` as the editable JTextPane under the "SQL Interpreter" pane, seed it with "values 42", and select all on the EDT.

To drive the menu I add a static helper, `editMenu(item)`. It takes menu index 1 from the frame's JMenuBar. It toggles `setSelected` false then true so the menu's selection listeners run and set the item states. It finds the item by text, skipping separators, which come back as null from `getItem`. It asserts the item is enabled, so a disabled item fails with a clear message instead of a silent no-op, then clicks it and closes the menu. After Cut the text must be empty, and after Paste it must be "values 42" again. That pins down that both actions target the focused field and that the clipboard round trip works. The test name uses the m13 prefix so it fits the existing ordering convention.